The drag and swipe setup in ItemTouchCallback's getMovementFlags uses bare numbers (3 and 48) and an unclear name, recalcDragFlags. Readers can't tell which directions are allowed without looking up bit values. The flags should state their directions plainly, with behaviour unchanged.

Right now getMovementFlags builds its result from two integer literals: recalcDragFlags is 3 and swipeFlags is 48. The comments say these mean vertical drag (up or down) and horizontal swipe (start or end). The numbers probably do match ItemTouchHelper's bit values, but nothing in the code proves it. If those values ever shifted, or someone edited one number, the comments would silently go stale. The name recalcDragFlags is also unclear. Nothing here recalculates anything.

I'll replace the literals with ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END, and rename the variable to dragFlags. The makeMovementFlags call stays the same apart from using the new name. That keeps the behaviour identical while letting the code state its own intent. START and END are relative to layout direction. The current code probably already produces the same bits, so right-to-left layouts should behave as before. A test should assert that the returned flags still give up/down drag and start/end swipe.